The feedback screen's callback and handler communicate through the bare number 2323. In FeedbackActivity that value is declared under a name that reads like an activity request code, not a handler message. The order screens also pass a raw 1111. The message codes should have clear, shared names, so that senders and receivers cannot drift apart and readers can tell what each code means.

Today FeedbackCallback.success calls activity.handler.sendEmptyMessage(2323), and FeedbackHandler switches on case 2323 to toast and finish. FeedbackActivity already declares 2323 as a private REQUEST_CODE_SPECIAL. That name suggests a startActivityForResult code. Whether anything actually uses it as one still needs a look before I repurpose it. If I only gave the literal a new name in each class, the two would still be linked only by coincidence. So I will turn that field into a package-visible MSG_FEEDBACK_SENT on FeedbackActivity and make both the callback and the handler reference it. A switch case needs a compile-time constant, and a static final int qualifies. The class comment should name the constant, not the number.

The same cleanup applies to the order code. The order-detail callbacks move to OrderDetailActivity.MSG_ORDER_LOADED, and the list callback moves to OrderListFragment.MSG_REFRESH. Their handlers probably need to switch on those constants too. None of the values change, so behaviour should not change either. A test should check that a successful feedback response still ends in the toast and finish, and that failures do not.